The test helper that waits for a window to appear scans the open windows from the test thread. It checks visibility and runs the caller's predicate there too. So it can miss or misread window state set on the Swing event thread, which makes tests flaky. Finding a window should see the same state the UI thread does.

Today showing() polls up to 100 times with a 100 ms sleep between tries. Each time it walks Window.getWindows() on the test thread and checks type.isInstance, isShowing and the predicate p. The predicate probably reads fields such as titles, labels or models that the app sets on the event thread. Reading them from another thread has no happens-before edge, so the test may see stale values and time out or pick the wrong window. The fix is to do the whole scan inside the existing edt(...) helper. Making each predicate wrap its own reads would spread the problem across every caller.

A lambda can't return the match, so I collect matches into a local list and return the first one after the edt call. Keeping the loop's try count, sleep and AssertionError unchanged keeps the timeout behaviour the same. I'm assuming edt blocks until its code finishes, probably via invokeAndWait, and that should be confirmed. Callers can stay as they are.